When a device has no mobile radio at all, the connectivity check crashes: asking for the mobile network returns nothing, and the app dereferences it. Losing Wi-Fi on a Wi-Fi-only device should bring up the "reconnect?" prompt instead of crashing. The download test should cover this case.

The connectivity handler in belrolia asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls isConnected() on both without a null check. On a device without telephony, getNetworkInfo(TYPE_MOBILE) returns null, so the disconnect path throws instead of setting connected=false and calling OnQuit. The app side gets a null guard on each one, so a missing network counts as disconnected. The DownloadTest scenario currently hands back DISCONNECTED NetworkInfo objects for both types, and that can never reach the null branch.

I'm changing the test to model a Wi-Fi-only device. Robolectric's shadow gets a null for TYPE_MOBILE and a DISCONNECTED info for TYPE_WIFI. The active network stays null, and the test still broadcasts CONNECTIVITY_ACTION and idles. The existing assertion that the control ends up disabled should still hold, and it now also pins down that the null mobile info takes the offline path without throwing. I'm keeping Wi-Fi non-null on purpose, so the test still runs the isConnected() call on a real object as well.